The UI tests can only ask whether text shows on a background colour over an item or rectangle. They cannot count other colours in the same area, such as the blue marker on a focused favourites row. Each test that samples the painted screen also has to read it itself. Tests need to get the screen's pixels for an item or rectangle and check them in any way they like.

Right now Part001.textOn takes an item or a rectangle. It takes a screenshot, reads the RGB values and decides in one step whether the background covers most of the area and at least 20 pixels stand out. FavoriteDeleteTest now wants to count the 0x2d80ad marker pixels in the list too, and MapRouteTest already copies the screenshot-and-getRGB code just to count tinted pixels. I'll split the helper: pixels(item) and pixels(x, y, w, h) return the painted screen row after row, and textOn(background, int[]) only judges those pixels. Adding more textOn overloads would keep hiding the pixel data.

Every caller of textOn has to change: AboutTest, ResultDetailsTest, HomeKeysTest, MapTest, BusinessSearchTest and FavoriteDeleteTest. MapRouteTest can drop its Image import and read the full map canvas through pixels(0, 0, width, height). The item version still adds up offsets through getFont(). The favourites test should check that more than 10 marker pixels show.